The JmDNS service discovery test occasionally fails. JmDNS 3.4.1 sometimes leaves a service it has just added unresolved for the listener, so the advertised VMS is never reported as found. The test should pass reliably without hiding real discovery failures.

Right now the test sends a single "action.find.vms" intent to JmDNSService through onStartCommand and asserts that host.waitFor sees host.found(vms.uuid) become non-null. When JmDNS 3.4.1 adds the service but never resolves it for our listener, that wait fails even though the service is advertised. The failure is intermittent and comes from the library, not from our code. Stretching the wait would probably not help, because the resolution just never arrives.

What does help is starting the search again. JmDNS already holds the service in its cache, so a fresh search picks it up. So if the first wait fails, I send "action.close.vms" and then the same find intent again, each with its own start id, and assert only on that second wait. A test run still fails if the second attempt also finds nothing, so real discovery bugs stay visible. The rest of the test still checks the found ServerInfo's uuid and port. That gives the same coverage along either path.